Several TopPage result handlers and actions still use the generic parameter names p1 and p2 in their invoke overrides, and the doc comments refer to them too. Readers cannot tell what each argument is. They should carry descriptive names, with no change in behaviour.

In ChargeMethodResultHandler, invoke takes p1, a TopPage, and p2, the nullable ChargeGetChargeMethodRequestBean, plus data. If data.data casts to a non-null ChargeGetChargeMethodResultBean, it calls handler.startSelectChargeSetting with the stored request and the constructor's topPage. Otherwise it calls ErrorNavigator.showError on p1 with data.toAppError(p1). The names p1 and p2 say nothing, and the KDoc even says "shows the error on p1". I'll rename them to page and requestBean and update the comment. I'm avoiding "request" for the bean because the class already uses a property named request, and shadowing it would quietly change which value reaches startSelectChargeSetting.

The same rename applies to LoginIdCheckHandler, ChargeRequestAction and probably other function-type handlers. Each should be checked for similar name clashes. Only the names change, so the logic stays as it is: the success path still passes topPage and not the page argument, and the error path still uses the page argument. Tests only need to confirm that the existing branches still behave the same.